When several notifications are posted, swiping one away can report the wrong notification as dismissed. All delete intents currently collapse into one shared pending intent, so the dismiss broadcast carries whatever identifier and source ids were set most recently. Each notification's dismissal should report its own identifier and source ids, so dismiss handling and tracking stay correct.

Right now both the content and delete PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. The existing comment already notes the result: intents that match under Intent.filterEquals share a single PendingIntent, and the latest extras overwrite the earlier ones. Extras are not part of filterEquals. So every dismissIntent from this method probably resolves to the same broadcast PendingIntent, and dismissing an older notification delivers the newest notification's identifier. The fix is to give the delete intent a request code that differs per notification. I'll use Objects.hashCode(props.identifier). It returns 0 for a null identifier, which matches today's behaviour, and needs a java.util.Objects import. Two different identifiers can still collide on the same hash, but that is rare and no worse than now.

I'm leaving the content intent on request code 0 and only rewriting the comment to describe the two different policies. Putting a distinct action or data on the intent would also separate them, but it could affect how the receiver matches the intent, so the request code is the least invasive lever. A test should post two notifications with different identifiers, fire each delete intent, and check that each broadcast carries its own identifier and source ids.